The serializer for PushRegistrationStatus is hard to read. A local holding the CompositeDecoder or CompositeEncoder is called beginStructure, as if it were the method call. The field-presence mask is called bitMask0. The loop index is called decodeElementIndex, and the descriptor local is $serialDesc. The comment calls the mask values "bit 1" and "bit 2", which reads like bit positions. I want clear, consistent names here and in the sibling serializers, so that reviewers can follow the absent-versus-false logic. Behaviour, wire keys and the descriptor must stay exactly as they are.

Today deserialize opens a composite decoder and keeps it in a local named beginStructure. If decodeSequentially() is true, it reads element 0 as registered and element 1 as supported and sets bitMask0 to 3. Otherwise it loops on decodeElementIndex. Index 0 ORs 1 into a mask, index 1 ORs 2, and any other index throws UnknownFieldException. When the index is -1, it copies the mask and both booleans out. It then ends the structure and calls the constructor with the mask, registered and supported, in that order. serialize writes both booleans through a local also named beginStructure. The static block builds a PluginGeneratedSerialDescriptor in a local named $serialDesc and adds "registered" and "supported", both marked required.

None of this is broken. The problem is the names. beginStructure is a verb phrase naming an object, so calls like beginStructure.endStructure read as nonsense. bitMask0 says nothing about what the mask means, which is the set of elements actually seen in the input. That is the whole point of the non-sequential branch, because it is the only way to tell an absent flag from an explicit false. The comment "bit 1 registered, bit 2 supported" is also ambiguous. Read as zero-indexed positions, bit 1 would be the value 2, yet registered sets the value 1. Writing the values plainly, 1 for registered and 2 for supported, matches the `mask |= 1` and `mask |= 2` lines.

I'm limiting this to renames: composite for the decoder and encoder, seen for the mask, index for the loop variable, desc for the descriptor. I'm tempted to restructure while I'm here. I could collapse the sequential and looping branches, skip unknown indices instead of throwing, or pass named values to the constructor. Each of those changes behaviour or diverges from the shape the sibling serializers share, and none of it is what's being asked. The constructor order (mask, registered, supported) is worth keeping exactly. Both booleans have the same type, so a swap would compile silently. The descriptor's serial name, element names and required flags also stay untouched, because the element names are the wire keys.

The edge cases I need to keep intact all concern the mask. Input with only "supported" must still give 2, with registered false. Input with only "registered" gives 1. Empty input gives 0. A repeated key simply overwrites the value and re-ORs the same bit. An index of 2 or higher must still throw rather than be ignored. The sequential branch must still report 3. Since I only change identifiers, all of these carry over, but I'll reread the loop to make sure every occurrence of the old names is replaced consistently.

The same naming should apply to the other serializers with this structure: SystemMessageBody, CreateTokenResponse and CreateTokenRequest. A couple of them hold pointless temporaries, such as a result variable copied into the output, or accessToken assigned and then copied into decodedAccessToken. I can fold those into direct assignments without changing what the code computes. There are probably more serializers in the project with the same pattern, and they still need a look so the naming ends up uniform.

Tests should pin the behaviour so the rename is provably inert. They should cover:
- a round trip of each flag combination;
- decoding JSON with only "supported" and checking the result;
- decoding a payload with an unknown key under a configuration that maps it to an index, where that applies, and checking that it throws;
- a sequential or binary format yielding both values;
- the descriptor's serial name, its two element names in order, and neither being optional.